Updating a sub code throws a NullPointerException when the stored record already has a stop item reason but the incoming sub code carries no stop reason at all. The update should instead skip the stop-reason comparison and finish normally, so clearing or omitting the stop reason does not crash the save.

In two places in `SubCodeServiceImpl` the update logic has an else-if branch that checks whether the existing record's `getStopItemReason()` is non-null. It then calls `subCode.getStopReason().getEntryCode()` and passes the result to `BeanUtil.isEmpty`. Nothing confirms that `getStopReason()` itself is non-null, so a request that leaves the stop reason out dereferences null and fails. The same pattern appears in both the roughly line-431 block and the roughly line-910 block, so both need the fix.

The smallest correct fix is a `!BeanUtil.isNull(subCode.getStopReason())` guard placed before the `getEntryCode()` call. Because `&&` short-circuits, the branch is simply skipped when the reason is absent. I'm using `BeanUtil.isNull` to match the surrounding style rather than writing a raw null check. Wrapping the block in a try/catch would hide the cause. With the guard in place, a null incoming stop reason no longer enters the "stop reason is modified" branch, and that seems the intended behaviour. A test should update a record that has a stop item reason using a sub code whose stop reason is null, on both code paths, and assert that no exception is thrown.